The navigation drawer listener on the guess-number screen does not build against the public Material Components API. It implements a type named c_2 with a method a, which the library does not expose under those names. It also reads owner.userAge and owner.swipeIcon, which do not match the names the game activity and its other helpers use. The screen needs to compile and run unchanged against the real library so that drawer selections work and the game can be tested.

The listener is built around unclear names: it implements com.google.android.material.navigation.c_2 and overrides a(MenuItem). Those are not the names of NavigationView's public selection callback, so NavigationView.setNavigationItemSelectedListener on the activity probably cannot accept it. The body itself is fine. Each drawer item is checked in its own if block. The Binance, PancakeSwap and OpenSea links open only when owner's age is 18 or over. The toolbar and swipe hint are then hidden, and the method returns true. I am keeping all of that as it is.

The fix is to implement NavigationView.OnNavigationItemSelectedListener and rename a to onNavigationItemSelected. I am keeping the class and not switching to a lambda, because the activity and any tests may refer to it by type. The field references also have to match the activity. Its sibling helpers read game.age and owner.owner.swipeImageView, so here userAge becomes age and swipeIcon becomes swipeImageView. The same cleanup is needed elsewhere. SwipeHintRunnable moves to swipeNavigationBar and swipeNavigationBarThread. MoreAppsSnackbarListener needs Snackbar.getView() and show() in place of r() and D(). GuessCheckListener needs the valeurTriangle3Num and coefTrick fields. Other callers probably still need a look.

A Robolectric test should pin down the routing. Choosing the Binance, PancakeSwap or OpenSea item with age at 18 or above starts an ACTION_VIEW intent for the matching string resource. With age 17, no intent is started. Every selection leaves the toolbar and swipeImageView GONE and reports the selection as handled.